The about and how-to-use screens bind a plain TextView into a field called webView, and other code uses names like viewById1, cRank and tUser. These names mislead readers about what the views and values are. Rename them to say what they hold, without changing behaviour.

AboutFragment_ViewBinding looks up R.id.content as a TextView through Utils.findRequiredViewAsType and stores it in target.webView. On unbind it clears that field. HowToUseFragment declares the field as a protected TextView named webView. It also suppresses SetJavaScriptEnabled, even though it only calls setText with Html.fromHtml and never loads a page. The name suggests a WebView, and that is the whole problem. I am renaming to contentText because the view id is content and the field holds styled text.

The binding classes assign the fragment field by name, so AboutFragment, HowToUseFragment and both _ViewBinding classes have to change together. So does the "field 'webView'" description string used in the missing-view error, and so do the doc comments. I still need to check AboutFragment's own declaration and any uses. While I'm at it, I'll tidy the local names in HomeTabRootFragment (cRank, aUsage, tUser, viewById, viewById1) and drop the stale lint suppression. The lookup type, the id and the unbind order stay as they are. A test should check that binding fills contentText from R.id.content and that unbind sets it to null.